The piano keyboard composables (black keys, white keys and the whole keyboard) do not build against the Compose runtime. Each one tries to register its restart block on the scope returned by `endRestartGroup()` by writing to an `updateBlock` field. The runtime's scope type has no such field, and the type is not imported in this file. The keyboard needs to register its restart blocks through the runtime's real API. That way, when state changes, each key and the keyboard recompose on their own with the same arguments and flags as before. The same problem appears in several other composable files.

At the end of each composable body, the black key, keyboard and white key functions call `composer.endRestartGroup()`. If the result is not null, they assign a new restart object to its `updateBlock` field: `BlackKeyRestartScope`, `KeyboardRestartScope` or `WhiteKeyRestartScope`. The keyboard and white key functions declare the result as `ScopeUpdateScope`, but the file never imports `androidx.compose.runtime.ScopeUpdateScope`. The runtime interface also takes the block through a method, `updateScope(block)`, not through a public field. So this code cannot compile, and the restart lambdas are never handed to the runtime.

The fix is to add the import and to pass each restart object to `updateScope(...)` in place of the field assignment. The constructor arguments stay as they are. The comments about replaying with the original changed flags are still accurate. In the black key, that means `i`, not the locally computed dirty bits. In the keyboard, that means `changedFlags` and `defaultFlags`. I could keep a local wrapper type that exposes a mutable `updateBlock`, but the runtime never reads such a field, so recomposition would silently do nothing. Calling the interface method is the only route that actually registers the block.

The null check on the returned scope stays, because a null scope still means nothing can restart the call. I should also confirm that the black key's scope variable, whose declaration I am not touching, is typed as `ScopeUpdateScope` too. Other composable files have the same pattern, often declared as `RecomposeScope` or `RestartScope`, and need the same treatment. A test should compile the module, then change a key's pressed or highlighted state and check that only that key recomposes, with its original arguments.